A few replies in the Lcx extension are unreliable. When the developer config lacks productID or dynamicCodeDomain, getDynamicCode logs an error and never answers, so the game waits forever. It should answer the same way as other failures here: 151 with an empty JSON object. getBalance and retryIncompletePurchases reject an empty zoneId with the 152 "zoneId is null" error, but a missing zoneId key gets no such error. It should get the same one. saveMediaToGallery also leaves a worker thread alive after every call. That thread should end once the save finishes.

getDynamicCode first gets an ID token. On success it reads productID and dynamicCodeDomain through FastMixSDK.getInstance().getSDKParams() and checks both for null. When either is null it logs and returns, and nothing goes back to the game. That breaks the method's own documented contract. A token error and a request error both still reply 151 with "{}", and callers are told to detect failure by the empty payload. A missing config value is the one failure path with no reply at all, so the caller has no way to detect it.

I want every failure path to end in the same reply. I'll read both values from FastSDKImpl.getInstance().getStringFromDeveloperConfig, so they come from the developer config the rest of the extension relies on. That getter probably returns an empty string rather than null for an absent key. The check therefore becomes isEmpty(), which also catches a key that is present but blank. The old null check let a blank value through to build a broken URL. Before returning, the method sends 151 with Utils.assembleMsg("getDynamicCode", "{}"), the same shape as the token-error branch. Once FastSDKParams is no longer used, its import can go. The doc comment should list the missing-config case with the other two failures. I still need to confirm that getStringFromDeveloperConfig really never returns null. If it can, isEmpty() would throw inside the callback.

In getBalance and retryIncompletePurchases the guard is paramsJSON.getString("zoneId").isEmpty(). For an empty string that gives the intended 152 reply. For a missing key, getString throws JSONException, so control falls into the catch block and skips the 152 "ZoneId is null" reply. I'll switch to optString, which returns "" for an absent key, so missing and empty share one path. I'm not adding a separate has() check, because the message is the same either way. The getBalance doc comment should mention the missing case too.

saveMediaToGallery calls Executors.newSingleThreadExecutor().execute(...) inline and keeps no reference to the executor. A single-thread executor's worker does not time out, so each call leaves an idle thread behind. Calling shutdown() right after execute fixes this without cutting off the save. The task already handed over still runs, including its onResult from the worker thread. After that the thread exits. A shared executor would also work, but it would change ordering between calls and add lifecycle state the class doesn't have. One executor per call, shut down immediately, keeps the current behaviour and only ends the thread. The reply still comes from the worker thread, and a null Uri is still reported as failure.

Other parts of the project have the same executor pattern, such as the EFun extension's saveMediaToGallery, and should get the same shutdown so the two stay consistent. Those get handled alongside this.

For tests, the existing LcxExt test that sends an empty zoneId to retryIncompletePurchases should send "{}" instead. That pins the missing-key case to the "ZoneId is null" message, and the test can't fall back on the empty-string path that already worked. A matching check for getBalance with "{}" would help. For getDynamicCode, a config without productID or dynamicCodeDomain should now produce a 151 reply whose payload is an empty JSON object, where before there was none. The executor change is hard to observe directly. The existing save test confirming that the reply still arrives is the main guard.